The account settings screen's view model (AccountSettingsVM) no longer builds. The shared response wrapper APIResponse now takes a type parameter, and the profile endpoints expect string-only request parameters. Its calls for reading and updating the account type should compile against these types and behave exactly as they do now. That includes which response code counts as success.

Today getAccountType and updateAccType each build a HashMap<String, Any?> that holds only "user_id" and pass it to ProfileAPI. Each casts the callback's untyped response to a raw APIResponse before checking whether error_code equals "valid". APIResponse is now generic, so a raw cast no longer compiles. The request maps also probably no longer match parameters typed as string-to-string. I plan to cast to APIResponse<*>. The callback hands over an untyped response with no type information, so a star projection is honest, whereas naming a concrete type argument would be an unchecked cast. It also leaves error_code readable without touching the success branches. I will type the maps as HashMap<String, String>.

The edge case is the user id. Putting it into a non-null map only works if getUserID returns a non-null String, and I still need to check that. This is the same pattern other view models and adapters follow, and it should be applied wherever they call these APIs. A test should confirm that a "valid" code still leads to the success path and that any other code still shows the server message.